When I move around the app with a gamepad or D-pad, nothing shows which control has focus. In a system's game list, stepping down onto a game draws no ring, so pad users cannot tell where they are. A focused control should show the theme's focus ring, and the ring should go away when focus moves off.

Right now focusRingModifier returns the modifier it is given and does nothing else. The only "ring" is the shape the callers clip the control to, so focus never reaches the screen. My plan is to wrap the modifier in a composed block that watches the control's focus state. On gaining focus it emits a focus interaction into a remembered interaction source. On losing focus it emits the matching unfocus. The theme's LocalIndication is applied to that source, so the look comes from the indication and is not hand-drawn here. The width and inset arguments then defer to the indication's own values.

The edge case is losing focus with nothing emitted, so I keep the last focus interaction and clear it once it has been unfocused. The test opens Game Boy Advance and presses DPAD_DOWN three times. It checks that Anguna's row reads focused with a ring. It then presses DPAD_UP and checks that no ring remains anywhere, so a stale ring would fail.